Local naming in the main page activity's list setup breaks the project convention, which uses "my" for method locals and "the" for fields. The local layout inflater is named like a field, so it reads as member state. The name should follow the convention, and behaviour must stay the same.

In the list setup of MainPageActivity, I fetch a LayoutInflater from the system service and store it in a local called theLayoutInflater. I then use it twice: once to inflate the footer layout into theFooter, which goes onto theListView as a non-selectable footer, and once to inflate the empty-favourites background into theEmptyFavBackImage. Those two really are fields, and elsewhere locals take the "my" prefix, as myWebSettings does in the tweet button view. With the "the" prefix on the inflater, a reader would probably go looking for a field that does not exist.

I am renaming it to myLayoutInflater at its declaration and at both uses. The variable is confined to this method, so nothing outside needs to change. The fields, the inflated layouts and the addFooterView arguments stay as they are. The related cleanup in other classes, which renames callback parameters and the web view client, is separate and does not affect this rename. There is no new behaviour to test. A build plus a quick check that the footer still appears on the list is enough.